When the avatar upload during registration gets back a body that isn't JSON, such as a gateway error page, the app throws instead of handling it. Such a response should count as a failed upload: the user gets the usual "上传失败" failure message and nothing else happens.

In RegistSetFragment, the onResponse callback for the avatar update passes the raw response string straight to Gson's fromJson for TipDataDto, then checks getErrcode(). If the server or a proxy returns an HTML error page with a success status, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably crashes the app. The failure handling already exists in requestIconFailed, so I can reuse it. I only need to catch the parse error around fromJson, call requestIconFailed("上传失败") and return early. That leaves the errcode path and the null-data check as they are.

I'm catching JsonSyntaxException narrowly rather than a broad Exception, so real bugs in the success path still surface. The same unguarded parse exists in LoginFragment and PictorialFragment. They get the same treatment, each with its own failure toast. The registration avatar test should answer "user/ucenter/updateicon" with an HTML 502 page and assert the "上传失败" toast. It should then remove the override and check that a normal upload still works.